When a player books a court, picks a 60-minute slot after midnight, and then switches to a duration that has no night slots, the earlier midnight pick apparently survives. Confirming can then send a booking summary for a time that is no longer offered. Switching duration should drop a pick that no longer fits, and confirming should not request that time.

Only a new test changes, in ClubsJobsTest. It signs in, opens "Olympia Padel North" and taps the courts tab first, because the club reopens on whichever tab it was left on. It then picks the day two days ahead and "60 min", and taps the first after-midnight time in rvAvailableTimeAfterMidnight, which is 12 AM. Next it taps "90 min" and bConfirmBooking. With a 01:00 close, 90 minutes has no night slots, so the old pick cannot be valid. I suspect the selected time stays cached across the duration change. If so, confirming goes on to request a summary for 00:00. I still need to check that in the fragment code.

The test checks two things. First, no request to api/v5/booking-summary has a body containing "00:00". Second, ClubDetailedFragment is still among the fragments, so the player stays on the club screen rather than moving on with a stale slot. Matching on the request body through TestBackend.requests() ties the test to what reaches the backend, not to UI text. The tap on "90 min" is the edge case that matters here: it switches to a duration with no night slots.